The row holder in the file picker uses misleading field names. `tag` holds the file's path, `label` holds its file name, and `checkIcon` and `iconView` are really the delete and rename buttons. The delete and rename code is therefore hard to read and easy to get wrong. The fields should be named for what they hold, with no change in behaviour.

Today `FileListAdapter` fills the holder on every bind. It sets `label` from the item's "filename" entry and `tag` from its "pathname" entry. The delete and rename buttons are wired through `checkIcon` and `iconView`. In the delete confirmation, `onOkClicked` checks that `listener.holder.tag` starts with the record directory. It then deletes that file, drops the row from `files`, and removes the `fileInfoMap` entry under the same key. Every reader has to remember that `tag` means the path. I am renaming the fields to `path`, `fileName`, `deleteButton` and `renameButton`, and tidying locals in `RenameDialog` such as `newname` and `f`.

This is a rename only. The record-directory prefix check, the selected-index handling and the map keys must stay exactly the same. The holder class itself and any other readers of these fields need updating in the same pass, or the build breaks. The compiler catches any missed use. A quick manual test should confirm that delete and rename still act only on record-directory files and keep the selection correct.